Automatic journal processing covers sales, purchases, debt payments, receivable receipts and operating expenses, but it ignores entries in the cash book. Cash-in and cash-out transactions never reach the general ledger, so Kas and the counter accounts are understated and the books don't match the cash register. Processing a period should also journal every unjournalled cash-in and cash-out in that period. The counter account should be the one the user typed, when it names an account in the chart of accounts. Otherwise it should fall back to a sensible other-income or other-expense account. Re-running must still skip entries that are already journalled.

The repository keeps a list of source functions (`jual`, `beli`, `hutangBayar`, `piutangBayar`, `biayaOperasional`). Each one reads its table through `inPeriod` and turns every row into a journal with `auto`, which takes a jenis prefix, a title, a name and signed (account, amount) pairs. Positive amounts are debits and negative amounts are credits. The `kas` table has no source, so its rows are never journalled. The fix is to add one more source, `::kas`, to the list, built the same way so the existing skip-already-journalled behaviour applies unchanged.

The hard part is the counter account. The `kas` table stores `akun` as free text that users type, so it might be a kode like "3101" or a name like "modal". I resolve it inside the query with a correlated subquery on `akun` that matches either `a.kode = k.akun` or a case-insensitive match on `nama`. I prefer that to loading the chart in Kotlin and matching there. If nothing matches, or the field is empty, the subquery gives null. In that case a MASUK row falls back to Pendapatan Lain, 4201, and any other jenis falls back to Biaya Lain, 6201. Both become constants next to the existing ones, and the codes still need checking against the seeded chart. One edge case: if two accounts share a name ignoring case, the subquery returns more than one row. SQLite probably just takes the first, which is tolerable. For MASUK the entry debits KAS and credits the counter account; for anything else it credits KAS and debits the counter account. The title is "Kas masuk" or "Kas keluar", and the name comes from keterangan.

The screen's description text should mention kas masuk and kas keluar. The test adds a MASUK row with akun 'modal' and expects six new journals on the first run and six skipped on the second. It also checks a `KAS:K1` source and that every journal balances. Finally it expects AJ-KAS-K1 to contain exactly 1101 debit 25000 and 3101 credit 25000, which proves the name lookup works.